MirabexDialog's view binding, like the other dialog bindings, is written against a finder type named `c_2` whose single lookup method `a` has an unclear meaning. It also gives no way to release the dialog. Callers should be able to call `unbind()` to clear the bound views, detach the background click listener and drop the dialog reference, so the views and dialog are not kept alive after the dialog goes away.

Right now the constructor uses `c_2.a` in two ways. One call returns a plain View for `ctn_container`, which it casts to ViewGroup and also uses as the click target for `onBackgroundClick`. The other takes a ViewGroup.class argument for `ctn_parts`. The class is declared to implement an interface and imports `butterknife.Unbinder`, but I find no unbind body here. So `mCtnContainer`, `mCtnParts`, the listener and `target` all stay referenced for as long as the binding lives. I'll switch to `butterknife.internal.Finder`. `findRequiredView` covers the plain lookup and `findRequiredViewAsType` covers the typed one. The description strings and the explicit ViewGroup cast, which throws ClassCastException on a wrong type, stay as they are.

For `unbind()` the shared container view needs care. It backs both a field and a listener, so I null both dialog fields, clear the listener on `containerView`, then null `containerView` and `target`. The other dialog bindings get the same treatment, each clearing its own fields and click views. A test should check that after unbind both fields are null and the container has no click listener. It should also check that binding still reports the same error text when a required view is missing.